The shake campaign screens depend on two network-backed flows: the ongoing-campaign check and the campaign slides fetch. When either call fails, the failure is not retried and may not reach the screen as a result it can handle. Transient failures should be retried, and a lasting one should arrive as a proper error state rather than breaking collection.

Right now `subscribeHistoryPolicy` collects `checkOngoingCampaignExists()` straight into `CollectorHandler(this, 1)`. `loadProfile` builds a `flow<DataResult>` around `fetchCampaignSlides` and feeds each emission to `onProfileState`. Neither flow has a retry or catch step. An exception from the repository probably propagates out of `collect`, ending the subscription or the `loadProfile` call before `fetchByKey(id)` runs. The shared reporting package already has `retryThenErrorResult`. I'll apply that operator just before `collect` on both flows rather than write try/catch around each collector. That keeps the handlers' kind-based routing as it is and gives the same retry policy everywhere.

The same campaign check is re-launched inside `CollectorHandler`'s `viewModelScope.launch` block, so that call needs the operator too. Otherwise the two paths would behave differently. I should confirm that the error result emitted after the final retry is a value kind 1 and `onProfileState` already accept. Tests should cover two cases. In one, a flow that fails once and then succeeds delivers the success. In the other, a flow that keeps failing delivers one error result, and `loadProfile` still goes on to `fetchByKey`.